Several order and profile screens misbehave on ordinary input. Tapping chat, pay, the picture, or the other member's photo or name on an order's details screen, before the order has loaded (for example with the server unreachable), should open nothing instead of failing. Loading more on the rent records screen and reaching an empty last page should not show a "no records" hint over lists that already have rows. Booking someone when my profile has no age should go through and leave the age unset. A height with a decimal point should be refused with a message about height, and a whole number should be saved.

Today both order details screens dereference mOrderInfo in their click handlers. In HirerOderDetailActivity that covers the chat, to-pay and image cases and skipToDynamic. In RentGuestOderDetailActivity it covers the chat listeners built for each state. mOrderInfo stays null until the detail reply arrives, so a tap while the server is slow or down ends in a null dereference. skipToDynamic also decides whether the user is logged in from mOrderInfo.getMemberId(). That check belongs with the activity's own memberId, because it is about the viewer and not the order. I'd rather return early from each handler when mOrderInfo is null than disable views until the reply comes. Early returns are local, and they cover every entry point, including the photo and name taps that go through skipToDynamic.

In MyRentRecordsActivity, the load-more cases 4 and 6 never set tag. So an empty next page toggles the hint of whichever list last refreshed. Even on the right list, the parser shows the "no records" text whenever the page itself is empty, even when the list already holds rows. I'll set tag in both load-more cases. The hint should appear only when the page is empty and the current list is also empty. Each refresh clears its list before parsing, so I'll also notify the adapter right after the clear. That way the adapter never holds stale rows against an emptied list.

In RentHeActivity the booking path calls Integer.valueOf on the age text. An empty age field throws, so the order is never placed. The modMemberInfo call already passes -1 for fields it doesn't touch. I'll pass -1 for an empty age too, rather than making age mandatory, so a member without an age can still book and their profile keeps no age. Nearby, the image-reading failure and the 1005 reply's exception path leave the user without feedback and the loading dialog up. They need a toast, and the latter also needs the dialog dismissed.

For height, the rent-other details form has to refuse a value like 175.5 with "身高请填写正整数!" and accept 175. I still need to look at where that form validates its fields and make sure height gets its own whole-number check with that message. The same whole-number rule applies to hourly and daily pay on the rental form, and its test checks 50.5 there.

In this test class I'll pin each behaviour down end to end. The first test runs inside TestBackend.whileDown. It opens the hirer details and clicks chat, pay, the image, the photo and the name, then asserts that no activity was started. It then does the same on the guest details in state 2, clicking "聊天" inside ll_bt_rent_guest plus the image, photo and name. The second test creates one order in each direction and waits until the post list has loaded. It then clicks the rent list's XListView footer, waits for the progress bar to disappear, and asserts both fragment_rent_tv and fragment_post_tv are GONE. That needs getmFooterView, so I'll import XListView, plus assertNull.

The third test creates a member with age -1 through TestBackend.member and books from a listing's profile. It checks that et_age_rentOther is empty, waits for "下单成功!", and expects exactly one order and memberAge still -1. The fourth test types 175.5 and expects the height message. It then types 175, waits for "资料上传成功", and reads back memberHeight 175.